In the trade screen, when a publish is refused and the user presses publish again, the pictures from the earlier attempt are sent a second time. When editing a post, existing pictures can also pile up. Each press should send every picture exactly once, with existing pictures first.

On each publish press the handler builds the request map and writes picture addresses into the shared `stringBuffer` as a comma-joined string. Nothing empties that buffer first, so a retry after a refused publish appends the same addresses again. In edit mode there is a second source of duplicates. The existing addresses in `webString` are merged with the newly uploaded ones by calling `webString.addAll(stringList)`, and that grows `webString` on every press. I clear the buffer at the start of each press with `setLength(0)`. I also reverse the merge: I prepend `webString` into `stringList` and iterate `stringList`. That keeps `webString` unchanged and keeps existing addresses ahead of new ones.

The new addresses from `stringMap` come out in HashMap order, which need not match grid order. I still need to check that `stringList` is rebuilt on each press, because otherwise the prepend would stack up too. `SetAppriseActivity` has the same code and needs the same fix. A test should press publish twice after a refused first attempt. It should then check that each address appears once in the sent list, with existing ones first.